The More screen still builds against the old Android support library, so it no longer fits the project's move to AndroidX. Its feedback dialog also still comes from the More fragment's own service package. The More menu should compile and run on AndroidX with its rows working as before. Feedback, recommend-to-a-friend and message mails must still go out correctly, and the behaviour should be checkable in Robolectric tests.

Right now AdapterMore imports NonNull, FragmentManager, FragmentTransaction, AppCompatActivity and RecyclerView from the android.support packages. Once the build moves to AndroidX those imports probably stop resolving, and the adapter stops compiling. In onCreateViewHolder it also creates an AlertDialogMore from com.ralvodor.shefit.fragment.more.service and a fresh OpenAnotherApplication. The comment there explains that the listeners read these fields at click time, so recreating them per holder is fine.

For this file the fix is mechanical. Each support import maps one-to-one onto its androidx package. The dialog comes from app.settings.FeedbackDialog, which probably sits next to ReminderPrefs as the shared place for settings dialogs. I keep the field name alertDialogMore and the construction point unchanged to keep churn low and leave the click-time behaviour alone. I still need to check that FeedbackDialog takes a Context and offers the same methods the row listeners call today. I also need to confirm nothing else still uses the old class before it goes.

The sibling fragments need the same import swap. MoreSettingsFr has unclear names: t0().m(), h(null), r(...), j(), and overrides named h1 and l1. Those must become getParentFragmentManager().beginTransaction(), addToBackStack, replace, commit, onCreate and onCreateView, or the lifecycle never calls them. A Robolectric test should pin the feedback row's subject and support address. It should check that the friend mail carries the text but no recipient, and that the panel's follow_message mail also goes to support. It should also check the store and market intents.